Localized UI text across the app, such as toasts in the find-password flow, is fetched through ResourceManager's getString3, whose name says nothing about what it does. Callers should use the plainly named getString accessor on ResourceManager instead, so the string lookup is consistent and readable everywhere. The messages the user sees should stay exactly the same.

In FindPasswordActivity, the result callback checks the code from AccountKitForm.resultCode. On 200 it toasts act_password_updated and opens login. On 404 it toasts phone_not_register, on -1 net_is_invalid_tip, and otherwise modify_fail_retry. Every one of these toasts goes through ResourceManager.getInstance().getString3. The same call shows up in UserInfoActivity, GameGiftActivity, LiveNoticeAdapter, MyGiftActivity and GiftInputLayout, and probably in more places. It is used for toasts, hints, titles, tab labels and comparison strings. I want all of them to use getString instead of keeping the unclear getString3 name.

The change is only a rename at call sites. The resource ids and the control flow stay as they are. Before swapping, I still need to confirm that ResourceManager exposes getString(int) and that it returns the same localized text as getString3. The UserInfoActivity comparisons against select_birthday_date and the no_sign fallback depend on that. I also need to find every remaining getString3 caller before deciding whether the old method can go. A test should confirm that each rescode branch still shows the same message.